The unlock activities and their helper classes are hard to read. The call-state listener that hides the unlock overlay during a ringing or active call has a meaningless numbered name. Several callbacks are built through an extra constructor that takes a dummy byte argument, and one callback has a leftover no-op statement. Clean these up so the code says what it does, without changing behaviour.

Right now FillNumberUnlockActivity, KMainActivity and PatternUnlockActivity each register a CallStateListener2 with TelephonyManager for LISTEN_CALL_STATE. By its own doc comment, that class hides the unlock overlay while a call rings or is active and shows it again when the line is idle. The name says none of that, so I'm renaming it to UnlockScreenCallStateListener and updating the import, the field type and the construction site in each activity. The listener still casts its Context to Activity, so callers keep passing the activity itself.

FillNumberUnlockCallback has a private one-argument constructor, reached only through a public overload that takes an unused byte. I'll make the one-argument constructor public, drop the overload, and remove the stray System.nanoTime() call in onStart, whose result is discarded. The same byte-argument pattern shows up in PatternUnlockPatternListener and IOsSetPinCallback, so their call sites move to the single-argument form too. Those classes' constructors probably need the same edit, and I need to check them. Nothing here is meant to change runtime behaviour. The main check is that everything compiles and that no caller still passes the dummy byte. A quick manual test should confirm the overlay still hides on an incoming call and comes back on idle.